The reflective list fragment holds a Class object in a field called beanClassName. The name suggests a string, so anyone reading the code has to check the type before trusting what it holds. In the success callback, the page of items is copied into a local called l, which is easy to misread as the digit one. The companion list activity has the same naming problems. Rename these so they say what they hold, and keep the two screens consistent with each other. Behaviour must not change at all, because both screens are used across the app.

In the fragment, getBeanClass resolves beanPackage with Class.forName and stores the result in beanClassName. It then builds the adapter reflectively and bails out if either the bean class or the adapter is null. Later, in the request's onSuccess, it does several things with that field: it parses the response with JSONObject.parseObject, calls getStatus, calls getAll_page unless isNoPage is set, and then calls either listMethod or getArticle on the bean, in both the "9999" branch and the else branch. So the field is always used as a Class<?>, never as a name. The suffix misleads readers, and it clashes with beanPackage, which really is the name.

I'm renaming the field to beanClass. I prefer that to keeping the name and adding a comment, because the activity is getting the same treatment: its field becomes beanClass and its adapter local becomes adapterClass. If I left the fragment alone, the two reflective list screens would drift apart. In the same success path there is a local l that collects the beans before they are copied into list. I'm calling it data, which reads as what it is and no longer looks like 1 next to the isEmpty check that increments pageCount.

This is a pure rename, so the risk is missing a use. The field is private, so nothing outside the fragment can reference it. Everything else in the file still needs a look for stray references: the null guard in getBeanClass, the parseObject call, the six getMethod lookups, and both branches that pick between listMethod and getArticle. A leftover beanClassName would not compile, so the compiler will catch anything I miss. The adapter construction through Class.forName(adapterPackage) keeps its inline form here. Only the activity has a separate adapter local to rename.

The behaviour on each edge stays as it is: a null parsed bean still triggers sleepTimeShow(false, 3) on first load, the isNoPage path still skips getAll_page, and the refresh path still clears list, adds data, calls setNewData and scrolls to the top. pageCount still increments only when the batch is non-empty. A reflective lookup by string is unaffected by renaming a Java field, and the getter names getStatus, getAll_page and getArticle are unchanged.

No new test logic is really needed, but it is worth confirming that the existing behaviour holds. A bean whose status is "9999" should populate the adapter and advance pageCount. An empty page should leave pageCount alone. A non-"9999" status should still go through the else branch. A check like that, run with a small stub bean and adapter, would guard both the fragment and the activity against a regression from the rename.